The ad request type is being unified: callers now build an `AdRequest`, with its slot selected through `AdRequest.Type`, and pass it in. `AdsManager` still expects the older `AdRequestData`, so it no longer accepts what callers construct. Ad loading should take the unified request type directly.

Today `AdsManager.loadAds` and `fetchAds` both declare their `adRequest` parameter as `ads7.AdRequestData`, imported at the top of the file. Elsewhere, code such as `InlineVastService` builds an `AdRequest`, now using `AdRequest.Type.PRE_ROLL` instead of `AdRequest.Position.PRE_ROLL`, and hands it to an `AdsManager`. Keeping a separate data class would force a conversion at every call site, so I'll retype both parameters to `ads7.AdRequest` and swap the import. The callback and listener parameters and the `AdsResult` return type stay as they are.

I still need to check the bodies of both functions. Any member they read from `AdRequestData` has to exist on `AdRequest` under the same name, and any use of the old `Position` enum has to move to `Type`. Other callers of `loadAds` and `fetchAds` also need a look. A test should build an `AdRequest` with `Type.PRE_ROLL` and an inline VAST asset, then check that `loadAds` returns a result and calls the callback the same way the old path did.